The promoted coupons screen's binding refers to its views by vague, generic names: emptyText, placeholder, content, recycler and title. Other bindings in the project are moving to clearer names, such as titleText and recyclerView, and this screen should follow. The views should get clear, consistent names, and the screen must behave exactly as before. The same title text, the same empty or loading visibility switching, the same retry button and the same footer should remain. Inconsistent, ambiguous names make these bindings hard to read, and they make mistakes easy when views are wired to view-model values.

Right now the constructor clears the layout tags on emptyText, loadableLayout, placeholder, content, recycler, retryButton and title. Partway through clearing those tags it registers the included SignatureFooterBinding as a contained binding, and at the end it sets the root tag and calls invalidateAll. In executeBindings, the 0xdL dirty flag pushes viewModelTitleGet into title through TextViewBindingAdapter.setText. The 0xeL flag toggles visibility. emptyText gets the value whose name suggests it is VISIBLE when the view model is empty or loading. placeholder, recycler, content and retryButton get the opposite value. Only the names are the problem; the logic is fine.

I'll rename the references to messageText, overlay, contentLayout, recyclerView and titleText. Those names say what each view is, which the old generic ones did not. Every use keeps its role. The title value goes to titleText, the "shown when empty or loading" value goes to messageText, and the "hidden when empty or loading" value goes to overlay, recyclerView and contentLayout. retryButton, loadableLayout, rootLayout, includedLayout and both dirty-flag masks stay as they are. I won't add alias fields that point at the old names, because two names for one view is exactly the confusion I'm removing. These fields come from the base class constructor, not from local assignments. So PromotedCouponsBindingBase and probably the layout ids need the same renames, or the code won't compile. Any fragment or adapter code that touches the old names probably needs updating too, and that still needs a look.

The main risk in a pure rename is crossing two views over, so that, say, the message gets the content's visibility. A test should pin down that after construction the root tag is set and the bound views carry no leftover tags. It should check that the title text follows viewModel.title. It should also check that in the empty or loading state the message view is visible while the overlay, list, content and retry button are gone, and that the reverse holds otherwise.